Once the system recreates the news item screen, for example after a configuration change, its pages no longer follow the pager they sit in. Changing the font from the menu and then swiping does not keep the new text size on the page the user lands on. Recreated pages should behave exactly like freshly opened ones.

Today `NewsItemFragment` keeps `pager`, `firebaseAnalytics` and `pagename` in static fields, and only `newInstance` assigns them. A fragment the system restores never goes through `newInstance`, so it sees whatever was stored last, probably the pager of the destroyed activity. The page-change listener and the `NewsItemViewModel` are then wired to a dead pager. That is likely why the size is not re-read when the user swipes in the new one. Re-assigning the statics from the activity would still leave one shared value where the last writer wins.

I am making the fields per instance instead. In `onCreateView` each page takes its pager from the container it is added to, and its analytics from `FirebaseAnalytics.getInstance`. The page name travels in the arguments Bundle with the other strings. The cast of `container` assumes pages are always hosted directly by the pager. Reading `FONTSIZE` with a "110" default, instead of null, keeps `parseInt` from throwing when nothing is stored yet. The new test builds the activity with `setup`, calls `recreate`, and waits for the menu. It then applies the font menu, checks 120 on the shown page, swipes to page 1, and checks the zoom is still 120.